The catalogue module's view model, interactor and navigation holder each have two parallel factories: small Kotlin definition objects that the module uses, and older factory classes that sit beside them. The older catalogue view model factory no longer matches the view model. It resolves the router under the wrong qualifier and asks for a request type instead of the UI error builder. Keeping both sets means fixes land in one and not the other. I want one definition per catalogue binding, with each binding resolving the same dependencies as now, and the duplicate definitions gone.

Right now the catalogue module's `invoke` wires `CatalogViewModel`, `CatalogInteractor` and the `NavigationHolder` singleton through `CatalogViewModelDefinition`, `CatalogInteractorDefinition` and `CatalogNavigationHolderDefinition`. The Kotlin view model definition builds `CatalogViewModel` from the router under `AppModules.catalogQualifier.routerQualifier` plus two unqualified gets. The holder definition reads `AppConfig<Router>` under `configQualifier` and returns `holder.value`. Meanwhile `ViewModelCreator2` is meant to build the same view model but has drifted. It casts to `Scope2`, reads `AppModules.instance` and `catalogQualifier.value`, and resolves `ProductRequest` as the third argument. So it could not stand in for the Kotlin object today.

I'm keeping the factory classes and deleting the Kotlin objects, because the checkout and cart modules are moving to wire their beans that way. The checkout module is to take its router from `ClientFactory2` in place of `CheckoutRouterDefinition`, and the cart repository from `ServiceFactory4` in place of `CartRepositoryDefinition`. Keeping the Kotlin objects would leave the catalogue module as the odd one out. First I fix `ViewModelCreator2`. It should extend `Lambda`, take Koin's `Scope`, use `AppModules.INSTANCE`, and resolve the router under `catalogQualifier.routerQualifier`, the interactor unqualified, and `UiErrorBuilder` unqualified. That matches the constructor arguments the Kotlin definition passes. Its comment about the interactor and request gets updated to match. Then the module swaps in `ViewModelCreator2.instance`, `ServiceFactory3.INSTANCE` and `SessionCacheDefinition.INSTANCE`, and the three Kotlin objects are deleted.

Some things I still have to check. `ServiceFactory3` should build `CatalogInteractor` from a single `scope.get()`, as the deleted object does. `SessionCacheDefinition` has an unclear name for something that produces a `NavigationHolder`. It must read the catalogue `AppConfig` under `configQualifier`, not a default binding, and return its holder value. Otherwise the singleton under `holderQualifier` would point at another flow's navigation. The singleton kind, the `holderQualifier`, and the eager-instance handling when `get_createdAtStart()` is set all stay as they are. I also need to search for any remaining references to the three deleted objects.

A test should build the module and resolve each binding. `CatalogViewModel` should resolve and receive the router registered under the catalogue router qualifier. `CatalogInteractor` should resolve as a factory. The `NavigationHolder` under `holderQualifier` should be the same instance as the catalogue `AppConfig`'s holder value. A Koin module check would also catch any definition that asks for something unbound, such as a leftover `ProductRequest`.